The dialog's margin setup branches on the activity's requested orientation using the bare numbers 0 and 1. The comment says "orientation 0" and "orientation 1", which tells a reader nothing about which is landscape and which is portrait. The view lookups also carry casts the compiler no longer needs. The wanted result is the same margins in every case, written so a maintainer can see the intent without looking up framework values. This is part of a wider cleanup of the SDK's readability.

Right now WebDialog reads `e.b.getRequestedOrientation()` and switches on it. Case 0 sets a 32/24 horizontal/vertical margin, case 1 sets 24/32, and anything else keeps 24 and 24. The results then go through `ScreenUtils.a` to turn dp into pixels. The framework defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, so I can replace the literals with those `ActivityInfo` constants without changing behaviour. I'll also update the comment to talk about landscape and portrait. Other values, such as sensor or reverse orientations, still land in the default branch, the same as today. I'm using `ActivityInfo` rather than `Configuration.ORIENTATION_*` on purpose. Those constants describe the current configuration and have different numbering, so here they would quietly send requested landscape to the default branch. The sibling `isPortrait` code is correct to use Configuration constants, because it reads `getConfiguration().orientation`.

The `(LinearLayout)` and `(WebView)` casts on `findViewById` can go, because the generic return type infers them. This probably depends on the project compiling against API 26 or higher, which I should confirm. The `rootView` and `webView` fields must still have the right declared types. A test should check the margins for requested landscape, portrait and an unspecified orientation, so that the constant swap is proven not to change the layout.